The callbacks that post work to the UI thread each define their own inline runnable. The TV-playlist branch of the playlist load callback should use the project's shared indexed runnable instead, in line with other callbacks, with exactly the same behaviour when a TV playlist opens.

Today, when the metadata has a non-null, true isTV flag, the callback posts a lambda to the UI thread. The lambda finds the SongFragment through findSongFragment, sets its playlist to the loaded item, and then calls loadSongsPage with the item's id, -1, -1 and false. The comment there says the playlist is set on the fragment before loadSongsPage runs. I am replacing the lambda with io.sentry.d4 using index 16, passing this and item. The class name is unclear, but it is already used as a dispatcher keyed by an integer, and MediaResponseCallback moves to index 17 in the same way. That index has to hide the progress indicator and then call Navigator2.openItem.

I still need to check that case 16 in that class does the same thing in the same order: the fragment lookup, setting the playlist, then the load. The SongFragment import is no longer needed in this file. The existing code has no null check on the fragment lookup, and I keep it that way rather than change behaviour here. The non-TV branch stays as it is. A test should confirm that a TV playlist results in loadSongsPage(item.id, -1, -1, false) on the UI thread, with the fragment's playlist already set, and that non-TV playlists still go through the source path.